Only the category posts screen opens a post in the built-in web view coloured from its featured image. The search results rows and the home page's newest-posts slider open posts with fixed pink/light or pink/dark colours. All three lists should open posts the same way, coloured from the image, without each adapter repeating the same list code.

Today CategoryPostsAdapter is tied to AllCategoryPosts. It holds that activity, an items list and a RequestOptions, and its rows go through ImageLoadClickListener. That listener, and OpenWebViewRunnable behind it, accept only a CategoryPostsAdapter and read its activity as an AllCategoryPosts. PostsAdapter and ArticlesSliderAdapter each keep their own activity, items and getItemCount, and call BuiltInWebView.open directly with fixed colours. So the image-coloured path cannot be reused by them as things stand.

I'll move the shared state (a plain Activity, items, requestOptions, getItemCount) into a generic abstract base class. The listener and runnable will take that base type. CategoryPostsAdapter extends it and takes any Activity. I'll also drop final so PostsAdapter can subclass it and reuse its row binding and share icon, rather than copying onBindViewHolder. ArticlesSliderAdapter keeps its own layout and uses the listener for taps. WebViewRequestListener and whatever constructs these adapters still need a look for the old concrete types. A test should check that a tap in each list opens the post at the right position, using colours from its image.